The callback dispatcher for the flight details screen no longer matches the current FlightDetailsViewModel. It still reaches into private backing fields and calls error-logging, tracking and navigation members under names the view model no longer offers, so the screen no longer builds. Callbacks should go through the view model's current public surface, with the same screen behaviour as before.

ViewModelCallbackRef switches on `kind`. Kind 0 casts the argument to FlightDetails, tracks "FlightDetails_InfoCard" only when `loadingErrors` already holds a value, then posts the state. Kinds 1 to 3 hand a string key on to seat selection, to posting a DalneVan navigation event built from the loaded trip, or to the boarding-pass route. Anything else logs a Throwable. The trouble is that the view model's surface has moved. Tracking and error reporting are now reached through FlightDetailsViewModel with the instance passed in, and the seat and check-in entry points have new names. `_tripData` and `_navigationEvents` are no longer the fields to touch, so I switch to the public `tripData` and `navigationEvents`. TripResultMapper also called `viewModel.reportError`, so it moves to the same form.

`tripData.value` has to be cast to `Trip?`, so the exposed type is probably wider than Trip. I keep the null guard so nothing is posted before the trip loads. I still need to check that `openCheckIn` covers what `navigateToBoardingPass` did, and that `reportError` matches the old `logError`. Tests should cover these cases. Kind 0 skips tracking on the first post but still posts the state. Kind 2 posts no event while the trip is null, and posts pnr, surname and key once it is loaded. Kinds 1 and 3 reach the right navigation call.